The recent-files screen's fragment calls the Fragment framework through short, unclear method names (l() and d0()). Nobody can tell what they mean, and they probably don't match the library API the rest of the project is moving to. The fragment should use the standard, readable Fragment calls for getting its host activity and checking whether it is still attached. Its behaviour must not change: broadcast registration, unregistration and the scan callback guards stay as they are.

Today the fragment calls l() three times: to build PermissionsHelper in initView, and to get the LocalBroadcastManager when registering refreshReceiver in initView and unregistering it in onDestroyView. It calls d0() to decide whether onPostExecute and onMatchingFileFound should touch the UI and the files list. From how they are used, l() is almost certainly the host-activity getter and d0() the attached check. So I map them to getActivity() and isAdded() and leave the surrounding logic alone. The same renaming is happening in other classes (AllDocsFragment, the EventBus and LocalBroadcastManager callers), so using the standard names here keeps this fragment consistent with them. I'm not adding null handling or restructuring. Behaviour should be identical, and mixing a cleanup with a logic change would make it harder to review.

On edge cases: getActivity() in onDestroyView should still be non-null because the fragment is attached at that point, and registration in initView happens while attached too. The isAdded() guard still stops the background scan from updating views or appending files after detach. Before wrapping up I still need to check for other l()/d0() callers in this class and in BaseFragment. A test should pin that a "RefreshRecent" broadcast triggers a refresh while the view exists and is ignored after onDestroyView. It should also check that scan callbacks arriving after detach leave files and the layouts untouched.